A first start currently shows the German safety warnings and EULA only when the stored "preferredLanguage" preference is set to German. On a phone whose system language is German but with no stored choice, the consent should appear in German. Users should not have to pick a language first.

Today the consent test for German works by writing "De" into the "preferredLanguage" shared preference before starting the screen. That means the language of the consent and EULA is driven by a stored preference. A fresh install has no such preference, so a German-speaking user's first sight of the app, the safety consent, is probably not in German. The fix is to take the device locale into account, at least when nothing is stored. I'd rather fall back to the system locale than seed a preference on install, because then an explicit choice can still override it later.

The test should pin exactly that. I run it under Robolectric's @Config(qualifiers = "de") with no stored preference, and expect "Bevor du fortfährst" and "Ich stimme zu — weiter". The resolving code elsewhere still needs checking for how an explicit preference interacts with the locale.